In the rule assignment dialog, the operator combo boxes placed in table rows break on Linux/GTK. Opening a combo's drop-down list causes the row to be removed or the editor to close before the user picks an operator. The combo should stay open until a choice is actually made.

Two operator combos, operatorComboField and operatorComboValue, are used as in-cell editors. Each one has a FocusOut listener that reads getSelectionIndex(). If the index is 0 the listener removes the row from ucRuleAssignRecordList. Otherwise it applies the choice, and then the combo disposes itself. On GTK, opening the drop-down list moves focus away from the combo, so FocusOut fires while the list is still showing. At that point the selection is still the initial index 0, because the code calls select(0) at least on the value combo, so the row is dropped before the user can choose anything.

The simplest fix is to return early from each FocusOut handler while getListVisible() is true. That moment is not a real loss of focus, so nothing should be committed or discarded. I would rather do this than switch to a selection listener, because the existing "commit or discard on leaving" behaviour stays the same on other platforms. Both handlers need the same guard.

An edge case still needs a look. After the list closes, focus has to come back to the combo or move elsewhere so that a later FocusOut fires and finishes the edit. Otherwise the combo could stay in the row. A test should open the list on GTK, confirm the row survives, then pick an operator and confirm it is applied. It should also check that leaving with index 0 still removes the row.